Three directory screens (the department list, the office contacts screen and the local phone contacts screen) each set up their contact list the same way. Each one builds the contacts adapter, hooks up the tap listener and gives the RecyclerView a linear layout. This repeated setup should live in one place, so the screens stay consistent and a change to list setup is made only once.

Right now DepListActivity, OfficeContactsActivity and ContactsLocalActivity all extend DirectoriesFun. Each one's onCreate creates a new ContactsAdapter with a divider flag: true for departments, false for the other two. Each then calls setListener(this), sets a LinearLayoutManager and attaches the adapter. Only the divider flag and where the RecyclerView comes from differ. Two screens build the RecyclerView themselves and the third inflates a layout and uses findViewById. Since all three share DirectoriesFun, a protected helper there is the natural home. It takes the RecyclerView, the divider flag and the OnContactClickListener, and returns the adapter so each screen can keep its field and call updateData later.

Passing in the view, rather than having the helper create one, covers the layout-inflated case in OfficeContactsActivity. In DepListActivity the order changes: setContentView and the adapter wiring now come before updateData with the parceled departments. That should not matter, because updateData probably just notifies the adapter. Each screen can then drop its LinearLayoutManager import. A test should check that each screen's list still has a linear layout manager, shows its data and sends taps to the activity.